When the remote server accepts a playback connection and then closes it straight away, the client's read of the next packet does not reliably come back empty. A dropped connection should simply yield no data, so playback can end cleanly instead of hanging or failing.

A KinescopeThread opens its socket to the given host and port, and callers pull packets through getKinescopeCommu().getData(). I believe that read probably does not treat end of stream as a normal outcome. If the peer closes before sending anything, the header or length read may get -1 or a short count. That could then be used as a size, raise an exception the caller does not expect, or leave the read waiting. I still need to check exactly which of these happens. What I want is one clear contract: a closed stream before a full packet arrives means getData returns null.

I would rather check for end of stream where the bytes are read than catch a broad exception higher up. Catching high up would also hide real faults. Partial reads matter too: a header that stops halfway should also count as no data. Callers of getData probably need a look to make sure they stop on null. The test should bind a ServerSocket on port 0, accept and close at once, assert that getData is null, and then call destory.